The followed-football-leagues screen has three lifecycle bugs. The local broadcast receiver for collect changes is not unregistered when the fragment's view is torn down, so it can outlive the view it updates. The shared match map is cleared and refilled on the background thread that loads matches, while the UI thread may be reading it, which can cause crashes or show half-filled data. The pulsing animation in the goal popup keeps running after the popup leaves the window. All three should follow the view's lifetime and the UI thread.

Right now the receiver for "ACTION_COLLECT_CHANGED_NET_FINISH" and related actions is tied to the fragment's own `lifecycle`, and it is unregistered only when that lifecycle reaches DESTROYED. A fragment can lose its view and stay alive, for example on the back stack or in a pager. During that time the receiver still fires and touches views that no longer exist. Observing `viewLifecycleOwner.lifecycle` makes the unregister happen at view teardown. I need to check that the registration itself happens at a point where the view lifecycle already exists, probably somewhere in or after view creation, or `viewLifecycleOwner` will throw.

In the loading code, `mainMap.clear()` and the per-match inserts run inside the try block that calls `HttpClient(request).execute()` synchronously. That is almost certainly off the main thread, while adapters and click handlers read `mainMap` on the UI thread. I will build a local `LinkedHashMap` and swap its contents into `mainMap` with `refreshLayout.post`, so every change to `mainMap` happens on the main thread. A concurrent map would also work, but a reader could still see it between clear and refill. Posting keeps the swap atomic from the UI's point of view. The `result` list and the per-match `collected` flag are still built in the background, as before. Another code path may read `mainMap` before the posted swap runs, so it could briefly see old data. That is acceptable.

The popup's ValueAnimator is infinite and reversing, and it never stops. I will add an attach-state listener that cancels it on detach and restarts it on re-attach if it is not already started. It is already started once right away, so the `isStarted` guard avoids a double start. Tests should check three things: the receiver is gone after the view is destroyed, `mainMap` only changes on the main looper, and the animator is not running after the popup detaches.